The announcements screen needs fixing and better test coverage. Picking the last category, "其他", and then going back to another category should work, and each category page should still list its own announcements. An announcement's detail should show its text followed by a "查看详情" link to the full page. This must also hold for very short announcements, such as a two-character "休市". These are everyday screens, so they should not break on the last tab or on short content.

Right now the announcements test opens the list and only checks that "新基金发行公告" appears somewhere in the activity. It never switches categories, so a fault on the last tab, "其他", or on switching back goes unnoticed. It also checks the detail screen only for the announcement text. It does not confirm that the "查看详情" link follows the text. That link is what takes the user to the full page. I suspect that the last category's index and the handling of short content are the weak spots. A two-character body could trip any code that trims or slices the text before appending the link. That needs a look in the activity and adapter code.

In the test I click "其他" and then "产品公告". I then get the fragment for the current page from the `ViewPager` with id `vp_announcement`. Calling `instantiateItem` at `getCurrentItem()` returns that page's fragment, and I check that its own view shows the announcement. Checking the whole activity could pass on text from a page that is not selected, so this check is tighter. For the detail screen I expect the exact "示例成长股票型基金开放申购。 查看详情", which pins both the content and where the link sits. I then start the detail screen a second time with an `AnnounceVo` built through Gson, with title and context "休市". Its link points at `page/notice9.html` on the test backend's base URL. I expect "休市 查看详情".

Several things have to change together. The announcement screens themselves need fixing. The test backend probably has to serve `notice9.html`. The test needs imports for `ViewPager` and `AnnounceVo`.